An animated scroll step always reads the y component of the consumed offset. This is wrong for horizontal scrolling, so the animation may cancel early or report the wrong scrolled distance. The consumed amount should be read along the scroll's actual axis.

Inside ComposeLambda's animated scroll step, I dispatch `step` through `ScrollingLogic.dispatchScroll` on `scopeHolder.logic`. I then turn the consumed offset into pixels with `PackedOffset.y(exemption.reverseIfNeeded(consumed)) * sign`. That hard-codes the vertical component. For a horizontally oriented scroll, the y part is probably zero, so `abs(scrollPx) < abs(tick)` holds and the job cast from `second` gets cancelled even when the scroll consumed everything. `exemption` already knows about reversal, and it probably also knows the orientation. So the natural fix is to ask it for the scalar along its own axis with `exemption.toFloat(...)`, keeping the reverse step and the `sign` multiplier as they are.

This avoids adding an orientation branch at the call site, which would duplicate logic the axis object presumably owns. After the change `PackedOffset` has no other use here, so its import goes. I still need to confirm that `toFloat` exists on that type with the orientation semantics I expect. A test should run a horizontal animated scroll that fully consumes each tick and check that it is not cancelled early. It should also check that vertical behaviour is unchanged and that a partial consumption still cancels.